The settings home has no entry for TMDB, and the tmdb_settings destination shows an empty page. Users have no way to turn TMDB on or off or to choose its language. The home needs a TMDB entry that opens a working TMDB page, and the settings navigation test should cover it.

Today the settings home lists appearance, layout and playback, then trakt, add-ons, plugins and the rest, and nothing for TMDB. SubtitleSettingsScreen, which backs tmdb_settings, has an empty body. SettingsHomeTest walks a list of string-resource labels paired with routes. For each one it goes back to "settings", clicks the label's text and waits for the route. I plan to put the TMDB entry on the home through the integration row, IntegrationSettingsItem kind 0, and not add another SettingsActionRow. That row shows a literal "TMDB" title, not a string resource, so the test's pairs can't all be resource ids.

Given that, I make the label nullable and add a pair of null to "tmdb_settings" right after playback_settings, which matches where the row sits on the home. When a label is null, the test clicks the text "TMDB". The test only needs to show that clicking that row lands on tmdb_settings, in order with the other pages. The page's own toggle and language dialog should probably get a separate test that checks they write to TmdbSettingsDataStore. The page reuses "TMDB" as its toggle title, but the test clicks before navigating, so that shouldn't cause a mismatch.